The dashboard layout controllers do not read cleanly. They import a fragment-manager type under an unclear name (`b.m.a.o`) and call an unclear `a(...)` on the points stream. Each controller also fetches settings through a different accessor. I want standard AndroidX types, the normal subscribe call and one settings accessor, so the controllers can be read and maintained.

In `initViews`, this controller gets its settings with `getConfig()`, while LayoutP, Q and R use `getIconMappedConfig()`. It keeps the result of `getSupportFragments()` in a variable of type `o`. It then attaches a `LayoutDLoginObserver` to `PointsSubject.getInstance().getPoints()` through `a(...)`. These names are unclear and do not match the other controllers. LayoutL, N and O already use a `FragmentManager`, though they import it from a `support` package. I'll switch every controller to `androidx.fragment.app.FragmentManager`, call `subscribe` on the points stream, and read settings from `getAppInfo()`. Fixing only this file would leave the siblings inconsistent, so the same edit goes across LayoutC, L, N, O, P, Q and R. In LayoutC it also replaces `a_2.a` with `ContextCompat.getColor`.

I still need to check a few things. `MainActivity.getSupportFragments()` must return the AndroidX `FragmentManager`. `getAppInfo()` has to return something assignable to both `IconMappedConfig` and, in LayoutC, `AppConfig`. The carousel adapters must accept the AndroidX type. `getPoints()` must expose `subscribe`. Tests should confirm that each controller still registers its login observer during `initViews`.